Our fragments and activities are built on several different base classes. Each one names the layout, the view model and the setup hook its own way: a layoutId property in one place, a layoutId() function in another, getViewModel versus some other name. Moving a screen between modules, or fixing the base behaviour once, means learning each variant. WebFragment should move onto the single shared base fragment with the same contract as the other screens.

WebFragment currently extends the untyped BaseFragment from com.calrinex.mvvm.base. It supplies its layout through an overridden layoutId property getter and its view model through getViewModel(), which returns a WebViewModel obtained from ViewModelProvider. The common base in com.calrinex.ui.base is generic over the binding and view model types. It expects getLayoutId() as a function and createViewModel() as the factory. MineFragment, VipCenterFragment and the result fragments are moving to that same contract, so WebFragment should follow rather than keep a private adapter.

I parameterise the base with FragmentWebBinding and BaseViewModel, not WebViewModel. createViewModel keeps returning BaseViewModel, and I don't want to widen this change into retyping callers. The BaseViewModel import stays on com.calrinex.mvvm.base. initView is already the hook name, so it stays as is. VipViewModel is still created lazily on its own and is unaffected. The things to check: FragmentWebBinding must actually match fragment_web, and the ARouter route must still resolve. A test should open /vision_picture/web/open/page and confirm the layout inflates, the binding is non-null and createViewModel yields a WebViewModel.